The process plugin's data accessor now returns a different process value type, and the ticket action handler for processes still expects the old one, so it no longer fits the accessor. It should work with the new type and keep recording process steps on ticket actions exactly as before.

Right now the handler loads the ticket's actions, then asks `DBAccessor.getCurrentProcessForTicket(ticketId)` for the current process and keeps it in a local `ProcessVO`. If that is null, it returns the original action ID and records nothing. The accessor's process methods are moving to `ProcessDataVO`, so this declaration and its import no longer match. The same applies to other callers, for example the task planner's series factory, which holds the result of `getAllProcesses()`. I'll switch the import and the local variable type.

I'm not adding a conversion back to the old type or a cast. That would keep two parallel process models alive for no benefit. The null check and everything after it stay as they are. I still need to check that every member the handler later reads from the process, such as its current task or links, exists on the new type with the same meaning. A test should confirm that a ticket without a process still gets its original action ID back. It should also confirm that a ticket with a running process records the step exactly as before.